The Robolectric tests for the app's screens (re-login, splash, group search, web pages, sharing and others) can leave background work still running when a test ends. Each test should finish its pending work before the next test starts, so one test's leftovers cannot affect another test.

ReLoginTest drives a screen whose request is refused with a stale token (1003), and then checks the sign-in prompt. Its test method ends as soon as the assertions pass. Any background task or queued callback the screen started may still be running after that. Robolectric reuses the process across tests, so this leftover work can run into the next test, touch the cached account or the stub server, and cause failures that depend on test order. TestKit already has a drain helper that waits for pending work, which is why the method throws InterruptedException.

I am adding an @After method that calls TestKit.drain(), plus the imports for After and TestKit. An @After method runs even when the test fails, which makes it a better fit than calling drain inside each test. The same method goes into every Robolectric test class, including GroupSearchTest, SplashStartTest and the share and web tests, so that all of them tear down the same way. The check is indirect: the suite should pass when run in any order, with no stray work left behind.